The change-tracking keys that render nodes check are currently named ChangeType. The name suggests a kind of change, but what they actually identify is which render property changed: timing, canvas size, background color, model matrix, z-index, opacity or text properties. The keys should be renamed so that node code reads as asking which property changed. This makes the change-handling logic clearer and keeps naming consistent across the render pipeline.

In onChanges, PresenterStep asks the ChangeSet whether particular ChangeType values are present. TIMING resets the timing controller's start time, reapplies the Skia config and sets the sink's rate. Any one of the layout or appearance keys (GRAPHICAL_BACKGROUND_COLOR, GRAPHICAL_MODEL_MATRIX, GRAPHICAL_Z_INDEX, CANVAS_SIZE, GRAPHICAL_OPACITY, TEXT_PROPERTIES) updates the sink's bounds and viewport from the composition dimensions and reapplies the Skia config. Each of those values names a property of the render state, not a category of change, so I'm renaming the type to RenderProperty.

This is purely a rename. The set of keys stays the same, the conditions stay the same, and the redraw logic in this node is unchanged. I'm not taking the chance to collapse the long chain of contains calls into a set-based check, because that would mix a behavioral refactor into a naming change. The enum itself, ChangeSet's contains signature, and every other RenderNode2 subclass or producer that builds change sets all need updating too, and I'll grep for any remaining ChangeType references so nothing is left half-migrated. A test should confirm that a TIMING change still resets the start time and rate, and that each of the six appearance properties still triggers the bounds and viewport update.